The WebSocket code compares frame types and connection states against bare integers such as 1 and 2, with comments explaining what they mean. That is easy to misread or get wrong. Named values should replace these magic numbers so the intent is clear where they are used.

In ServerConnection, handleData checks whether type equals 1 to decide that an incoming frame is text, and the send path calls addDataFrame with the literal 1. In ClientService, onStateChanged treats state 2 as "connected". Only the comments say what 1 and 2 mean. If a comment drifts or someone passes a different number, nothing catches it. I want named constants that live with the WebSocket layer, one for the text message type and one for the connected state. Call sites then read as intent, and the comments can go.

I keep these as int constants instead of switching to enums. That way the handleData(byte[], int) and addDataFrame signatures, and the state callback, keep working without changes to WebSocketProcess or its other callers. The constants must equal the old literals, 1 and 2, so behaviour is unchanged. Any other places that use bare frame-type or state numbers probably still need a look. A test should check that a text frame still reaches method dispatch and that reaching the connected state still records _lastConnectedTime.